HudRenderer, the in-race HUD and scene renderer, cannot be read or maintained. Nearly every call on cameras, sprites, fonts, layouts, the batch and the viewports uses one-letter names such as a(), b(), d(), e() and f. Several GameScreen members are reached by names (gameViewport, hudViewport, overlay, GameScreen.GameState) that the neighbouring screens no longer follow. It should use the ordinary, descriptive libGDX API and the same GameScreen member names as the other screens. It must build against the current code and draw exactly what it draws today.

Today the renderer sets up a 25 by 15 orthographic camera centred at x 12.5. It sizes and positions a black 401 by 45 background and a 400 by 43 progress bar. Each frame it draws in three phases: vehicle props on the game camera, then the followed world camera with the finish flag, vehicle, level and coins, then the 800 by 480 HUD with flip counters, coin score, pedals, tween sprites, the pause control and, while running, the progress bar and the "m / sec" readout. All of that is written with calls like camera.a.a(...), batch.d(), batch.e(), layout.b and layout.c. Nobody can tell from those names which is begin, end, width or height, and they do not line up with the API the sibling screens now use.

I read each call against its surroundings and give it its descriptive name. The camera moves to position.set followed by update. Sprites use setSize, setColor, setPosition, getWidth, getHeight and draw. The batch uses setProjectionMatrix with the camera's combined matrix, begin and end. The font uses setColor and draw, the layout uses setText, width and height, the flag animation uses getFrame, and the torso body uses getPosition. The two text passes are commented as a shadow pass offset by one pixel and a main pass. I use GRAY for the shadow and BLACK for the main text and the bar background. I keep every numeric offset as it is: 800 minus width, the 1.5 times height line step, and 400 minus half the width with 34 plus height.

On the GameScreen side, LevelMenuScreen and GameScreen2 already call fillViewport.apply() for the full-bleed layer and fitViewport.apply() for the fixed 800 by 480 layer. So I map the former gameViewport to fillViewport and hudViewport to fitViewport. The world and props passes go through fillViewport and the HUD text goes through fitViewport, keeping the same ordering. The drawable that used to be reached as overlay is the pause control. GameScreen has a pauseButton Point at 385, 465, so I draw that. The running check should compare against a top-level GameState in the screen package with its own import instead of the nested GameScreen.GameState. That type probably exists after the broader rename, but it still needs a look. SpriteTransition's horizontal setter becomes setSlideX, and I need to confirm that name on the helper class.

I prefer renaming in place over wrapping the old calls in small helper methods. Wrappers would keep the unclear names alive in one more place, and the other screens have already moved to the plain API. The structure stays as it is. That includes the odd viewport apply that comes before the first batch.begin(), and the vehicle.render(batch) call placed between an end() and the next begin(), which probably manages its own batch state.

Some edge cases need to survive untouched. Progress stays clamped between 0 and 1 using getPosition().x divided by the track width, so the bar never overshoots. The remaining distance is floored at 0, while the seconds figure may still go negative past the time limit. The tween sprite loop stays indexed, because callbacks remove entries from controller.sprites between frames. The coin loop still casts getCoins() to List<Coin>.

A test can hardly check pixels, but with a mocked controller it can check the values the HUD computes. Progress should be 0 before the start, 1 past the finish, and a proportional fraction between them. Remaining metres should never go below 0. The readout text should follow the "N m / S sec" format. At minimum, the project must compile with no leftover one-letter calls on libGDX types in this class.